The multi-kind callback class still carries the payment SDK's app-switch result handling for kind 20: it casts to the payment result type, clears the runner's running flag, and invokes the stored handler. The payment SDK's lifecycle observer and state holder are not part of this build. The class should stop depending on those payment types, and any kind 20 activity result that arrives should fail loudly and clearly rather than being handled.

Today MultiCallback.onActivityResult casts the incoming value to MelrivelResult, casts target to StateHolder and payload to a Function1 handler, sets the runner's flag to false, and then invokes the handler. The comment there says the flag is cleared first so the handler already sees the runner as idle. All of that belongs to kind 20, whose only builder is the payment SDK's PaymentLifecycleObserver. Neither that observer nor StateHolder is in this build, so the file should not import app.payment4 types or kotlin.Function1 just to keep a path alive that nothing here should reach.

I could keep the casts and make them tolerant, for example by checking the types or returning quietly. But quietly swallowing a result would hide a real wiring mistake. Instead, onActivityResult will throw UnsupportedOperationException with a message that names kind 20 and the missing payment handling, and I will drop the three now-unused imports. The other overrides, such as accept, stay as they are. Other kinds may still route through this method, so I need to check that before I commit to this. A test should assert that calling onActivityResult throws UnsupportedOperationException and that accept behaves exactly as before.